An HCP's approved calls get no reminders once they sign in. The appointment list is never requested from the session's startup path, and the request asks for "Pending " calls with a trailing space. Signed-in HCPs should get alarms set for their upcoming approved calls automatically.

Right now the HCPCallsDetails constructor builds a JSON body with SessionId, HCPId and RequestType, then stops. Nothing sends it. The RequestType is "Pending " with a stray trailing space, which the server probably doesn't match. In the response handling, calls whose status is approved are filtered: the ones to skip log "skipped" and continue. The ones that remain get no action at all, so no reminder is ever scheduled. I'll change the request type to "Approved" and fire a GetAppointmentList with the body at the end of the constructor. In the approved branch, after the skip check, I'll call setApprovedCallAlarms with the call and approvedStartDateTime.getTime().

Something also has to construct this class. Utils.startService already kicks off the signed-in background work, so creating HCPCallsDetails there makes sense instead of adding a separate trigger.

A test should pin down three things: the exact "Approved" request string, that skipped approved calls get no alarm, and that repeated startService calls don't stack duplicate alarms. That last point depends on how setApprovedCallAlarms builds its pending intents, which still needs a look.